Three drawer and map-overlay behaviours are wrong. At the far end of the radius slider, the range circle is bigger than the configured maximum, because the minimum radius is added on top of the maximum. After a range circle has been drawn, the grid lines can take on the circle's colour on later redraws instead of staying the grid's own semi-transparent blue. And if the drawer is updated with stored miles while kilometres is checked, the saved unit stays on kilometres. Each should behave correctly: the slider runs from the minimum radius to the maximum, the grid keeps its colour, and the saved unit follows what the drawer shows.

In `MapOverlayModel.radius`, the slider maps to `minRadius + slider * (maxRadius / sliderRange)`. The doc comment says the minimum is an unscaled offset, so a full slider gives `minRadius + maxRadius` and not `maxRadius`. I'll scale by `(maxRadius - minRadius) / sliderRange` instead, so 0 gives the minimum and `sliderRange` gives the maximum, and update the comment to match. Division by a zero `sliderRange` is not something this change touches. Any caller that relied on the old overshoot probably needs a look.

The grid problem is probably shared paint state in the overlay. The range circle is drawn in the app's blue after the grid, and if both use one `Paint` and the grid never sets its own colour again, the next draw paints the grid in whatever colour the circle left behind. The fix is for the grid to set its colour every time it draws, or to use its own paint. To test this, I'll draw the overlay onto a `Canvas` subclass that records the paint colour of every `drawLine` spanning the full width or height, which picks out the grid lines. With the slider moved so a circle appears, I'll draw twice and check that the only colour seen each time is `0x780000FF`. The second draw is what catches the leak. I'll then reset the slider so the rest of the test is unaffected.

For units, `NavigationDrawer.updateView` with a `NavigationDrawerViews` that marks miles, while the kilometres item is checked, should leave `SharedPrefsRepository.kilometers` false. Today it probably updates the checked item without writing the preference, or it skips the write because the click listener doesn't fire. I'll make the stored value follow what the drawer shows. The test calls `updateView` after the kilometres click and its checks, and asserts the preference is now false.